Several names in the camera activity and its face-overlay helpers say the opposite of what they hold or do, which makes the code hard to follow and easy to break. The sticker-panel flag is true while the panel is shown, yet its name says the panel is closed. The face graphic stores a face id in a field named for camera facing. The camera holder's open-and-start method has a numbered name, and other locals and parameters are named for the wrong thing. I want names that match behaviour and some leftover clutter tidied, with no change in behaviour.

The clearest problem is `stickerPanelClosed` in the activity. The comment in `toggleStickerPanel` already says that true means the panel is shown and the next tap hides it. The code agrees: when the flag is true it slides `liveStickerLayout` down and sets the flag to false, and otherwise it shows the panel and sets the flag to true. It also starts out true. So the name is inverted. I could flip the flag's meaning and every assignment instead, but that means touching each branch and the initial value, which is riskier. Renaming it `stickerPanelShown` keeps every boolean value the same and makes the existing comment read correctly. I need to search the project for other readers of the field, probably `updateControlVisibility`, and rename those uses too.

The same kind of mismatch shows up in face tracking. `updateFaceItem(int id, Face face)` passes the tracker id to `mFaceGraphic.setFacing(id)`, and that stores it in `FaceGraphic.facing`, a word that suggests front versus back camera. I'll rename the setter to `setId` and the field to `faceId`. Both are public, so anything else that reads `facing` on a graphic has to change with them; I still need to check that. Inside `FaceGraphic`, `selectedIndex` actually holds a color value taken from `COLORS`, so I'll call it `selectedColor`. In `draw`, the local `it` becomes `face`, which shadows the field on purpose. The snapshot it takes of the volatile fields still matters, because `setFace` can run concurrently, so I must keep reading `this.face` exactly once. `eulerY` and `eulerZ` are computed there but appear unused, so I'll drop them. I need to make sure the category-offset code later in `draw` doesn't use them.

In the activity, `mIvHandlePhoto` is really the `camerasurfaceview` GLSurfaceView. I'll rename it to `cameraSurfaceView` in `onPictureTaken`, `saveProcessedPhoto` and `onPhotoSaved`. The render-mode handoff stays as it is: on-demand rendering while saving, continuous rendering once `onPhotoSaved` runs, and the 500 ms delay before the save. The `onStickerBitmap` parameter `name` is an int position, so it becomes `position`. I need to check that the listener interface declares the same parameter type, because parameter names don't affect overriding. The cast on the `RecyclerLiveStickerTabLayout` lookup is redundant with generic `findViewById`, so it goes.

`start2` on the camera holder is the holder start path `onResume` uses, and `onResume` then calls `startCameraSource` itself as well. It opens the Camera1 device if it isn't open and calls `startCameraSource`. I'll rename it to `start` and update the comment in `onResume`. I'm not fixing the double start-source attempt the comment describes, because this work is meant to keep behaviour identical. Before renaming, I must confirm the holder doesn't already have a `start()` with a different role, and that no other caller uses `start2`.

A few small cleanups come along in the helper classes. `GraphicOverlay.graphics` becomes `Set<Graphic>`, which removes the unchecked cast in the draw loop. I'll also check any other code that adds to or removes from that set, to make sure it only stores `Graphic` instances. In `CameraSourcePreview`, a `StringBuilder` is built and then thrown away, so I'll delete it. It has no side effects.

None of this should change what the app does, so the tests should pin existing behaviour rather than new behaviour. Starting from the initial state, the first `toggleStickerPanel` should hide the panel and leave `stickerPanelShown` false, and a second call should show it again. `updateFaceItem` should set `faceId` to the id it is given. After a photo is saved, the surface view should be back in continuous render mode. A clean compile also catches any renamed identifier I missed.